The coroutine continuation classes, NotificationsListContinuation among them, extend and take types with opaque names like c_2 and e_2 and override a method called k. That makes them hard to read and to connect to the coroutine machinery. They should use the real Kotlin coroutine types and method name so the code says what it does.

NotificationsListContinuation holds the saved locals L$0 and L$1, the resumed result and a state int. Its constructor takes a parent continuation, currently typed as e_2, and passes it to super. Its k override stores the result, ORs Integer.MIN_VALUE into state so the low bits survive (state 3 becomes -2147483645), and re-enters the view model. The names c_2, e_2 and k are unclear. This is plainly the continuation-machine pattern, so c_2 is probably ContinuationImpl, e_2 is probably Continuation, and k is probably invokeSuspend. I would rather point these classes straight at the kotlin.coroutines types than add local aliases.

This is a rename only. The fields, the state arithmetic and the re-entry call stay as they are. The sibling continuations (refresh, model load, flag, post and stage-runner ones) need the same treatment so that nothing still refers to the old names. A test should resume each continuation and check that result is stored, the top bit of state is set with the low bits kept, and the host method is re-entered.